In the movie details, choosing to play without AI subtitles does nothing useful: the coroutine block used for playback only knows one existing kind and throws for anything else. Playing a movie plainly from the details screen should simply start playback.

PlayerCoroutineBlock has a general constructor taking first, second, a continuation and a kind, and create() rebuilds it from those fields. Its invokeSuspend handles only kind 28. Any other kind throws UnsupportedOperationException with the kind in the message. MovieDetailsUi.applySelectedOption needs a block that takes a context and an onDone callback and just starts playback, so it has nowhere to go today.

I'll add a public three-argument constructor (context, onDone, completion) that delegates with a private sentinel kind, PLAY = -1. A negative value can't collide with real kinds like 28. create() already copies kind, so restarts keep the PLAY path. In invokeSuspend, the PLAY branch calls throwOnFailure on the result, invokes second as a Function0 and returns Unit, all before the kind-28 check. No suspension happens, so no label state is needed. A test should check that the callback runs once and that other unknown kinds still throw.